The router-state fragment is hard to read because its local and parameter names point the wrong way. In the result handler, the incoming generic message is called `response` and the cast `ApiResponse` is called `message`. The "errcode" value is held in a variable called `status`. The static refresh helper takes a fragment but names it `state`, and the device-change handler takes a device named `d`. I want these names to say what each value actually is, with no change in behaviour, so the next person reading or changing this code is not misled.

Right now `onResult` takes an `ApiMessage` parameter named `response` and casts it to an `ApiResponse` local named `message`. The names are swapped relative to their types. Every later use, such as `message.type` in the switch and `message.body` in both the router-state and update-check branches, reads as if it were the raw message when it is really the typed response. Inside the router-state branch, the "errcode" string is stored in `status` and compared against "0" and "404". Calling it `status` hides that it is an error code. It also clashes with the router "state" concept this fragment is about. The static `triggerRouterState` names its `FragmentRouterState` argument `state`, and `onDeviceChanged` takes `DeviceEntity d`.

I'll rename in place. The `ApiMessage` parameter becomes `message`, the cast local becomes `response`, the code string becomes `errorCode`, the static helper's argument becomes `fragment`, and the device parameter becomes `device`. The helper's javadoc `@param` line gets updated with it. I considered going further, for example extracting a helper to parse the JSON body or turning the error-code strings into constants. That would widen the change beyond naming, so I'm leaving the logic exactly as it is.

The one spot that needs care is `onDeviceChanged`. Naming the parameter `device` shadows the field, so the assignment must keep the `this.device = device` form, and any bare `device` in the rest of that method now means the parameter, not the field. As far as the visible body goes it calls `requestUpdateCheck()`, and that probably reads the field, which is already set by then. In `onResult`, every use of the old `message` local has to switch to `response`. One missed reference would either fail to compile or, worse, end up reading `.type` or `.body` off the `ApiMessage` parameter. I also need to check that neither new name collides with another local or field in the method.

Parameter names in Java aren't part of the method signature, so callers of `triggerRouterState`, `onResult` and `onDeviceChanged` need no changes. No other file should be affected. A test would only need to confirm behaviour is unchanged. An errcode of "0" should still populate the SSID and speed views, "404" should still mark the device offline and hide the update text, and changing the device should still update the field and trigger the update check.